The input marshaller for the worklist queries no longer compiles against the current generated model classes. `WorklistItemsQuery` exposes `after` and `search` as inputs whose type does not fit the `Input<String>` declarations used here. The viewer data class names its field array `responseFields`, not `RESPONSEFIELDS`. The worklist node query's data class is now `WorklistNodeQueryData`, not `ReferrerNode`. The build needs to succeed again, and it must keep sending exactly the same variables as today: an unset `after` or `search` is still left out entirely.

Right now branch 23 types `after` and `search` as `Input<String>`. It writes each one with `writeString` only when `defined` is true, and always writes `worklistId` and `perPage`. Branch 7 reads `ViewerData3.RESPONSEFIELDS[0]`, and branch 20 casts the value to `ReferrerNode` and reads `ReferrerNode.fields[0]`. These references no longer line up with the model classes. Related marshallers are being brought in line with renames like this elsewhere too, for example `marshal()` becoming `marshaller()` and `RegisterPlatformDeviceMutation` becoming `RegisterButterflyDeviceMutation`. So this class needs the same alignment.

For the optional variables, I could change the declared generic parameter to whatever the query now exposes. I don't want to tie this file to a type argument that keeps shifting. Instead I'll hold them as `Input<*>` and cast `value` to `String?` at the point of writing. That keeps the `defined` check exactly as it is, so an undefined input is still skipped rather than sent as null. A defined input carrying null still passes null through to `writeString`. The cast will fail at runtime if the value is ever not a string, so I should probably confirm in the query class that both fields really carry strings.

Branches 7 and 20 just take the new names: `responseFields` for the viewer data, and `WorklistNodeQueryData` with its `fields[0]` for the node query. The `GraphqlInputWriter(data.node, 18)` wrapper stays as it is. A test on variant 23 should check three things. First, with `after` and `search` unset, only `worklistId` and `perPage` are written. Second, set values come through as strings. Third, an explicitly null value is written as null.